The ore-separation and wisdom-synthesis logic in RaphaelWisdomSkill is private to that class. A subclass, such as a further-evolved or companion skill, cannot reuse or override it. Those skills need to share this behaviour without copying it.

In RaphaelWisdomSkill, `separateOreTriple` and `runWisdomSynthesize` are private. `separateOreTriple` returns false when it is not on a ServerLevel, when skill griefing is off, or when the looked-at block is not an ore. In that case mode 2 falls through to the parent's handling. `runWisdomSynthesize` tries a held dragon core first and only then works on the block in view. Because both are private, a skill that extends this class has no way to call or override them. The only choice today would be to copy the bodies, which would let the two versions drift apart.

I'm widening both methods to protected. I'm not making them public or moving them into a static helper, because this keeps them inside the inheritance line and leaves their signatures and behaviour unchanged. The same edit applies to the other copy of this class. Subclasses that override these methods probably need a check. A test should confirm that a subclass calling them still gets the false fall-through and that the dragon core still takes precedence.